The generated data-binding implementation classes use meaningless parameter names such as objArr, i, obj and i2 in their constructors and in the onFieldChange and setVariable overrides. They don't match the names the base class uses, and they make the slot-index comments hard to follow. I want descriptive, consistent parameter names across all of these binding classes, with behaviour left unchanged.

Today ActivityThirdAuthBindingImpl's private constructor takes Object[] objArr and casts its slots: 3 to View, 2 to LinearLayout, 1 to StatusBarView and 0 to RelativeLayout for mboundView0. onFieldChange(int i, Object obj, int i2) always returns false, and setVariable(int i, Object obj) always returns true. The comment above the constructor talks about slot indices, but the array name says nothing about what the slots hold.

I'm renaming the array to bindings, onFieldChange's parameters to localFieldId, object and fieldId, and setVariable's to variableId and variable. Sibling classes such as DialogPpcBindingImpl and ItemSquareMutliAccountBindRoleBindingImpl already use some of these names, so this makes everything uniform. The same rename goes into the TikTok, PPC dialog, log-token and multi-account bindings, and the log-token class's hasPendingBindings local z becomes pending. I'm renaming rather than rewriting, so the slot indices, cast types, mDirtyFlags = -1, tag clearing and return values all stay exactly as they are. Parameter names aren't part of the override signatures, so nothing else has to change. No new test is needed. The existing behaviour still needs checking, though: setVariable still returns true, onFieldChange still returns false, and each view field is still wired to the same slot.